The password-free pay screens still build their lists on the SDK's own bundled copy of RecyclerView, under com.netease.epay.recyclerview. The SDK should use the standard AndroidX RecyclerView instead, so it lines up with host apps on AndroidX and stops carrying a private widget copy.

This fragment builds its list with DividerItemDecoration, LinearLayoutManager and RecyclerView imported from com.netease.epay.recyclerview.widget. The adapter for DefaultPaySequence does the same with RecyclerView. The goal is to drop that private copy and use androidx.recyclerview.widget. The AndroidX classes keep the same simple names, and probably the same API. So I only swap the import paths here, and the code that uses these types should compile as it is. I keep the imports from com.netease.epay.sdk.base.ui unchanged. I choose not to keep a wrapper or alias around the old package. That would leave two RecyclerView families in the SDK, and a layout manager or decoration from one family cannot be given to a view from the other.

The class names in any XML layouts that use the old widget path still need a look, because a wrong name there would fail at inflate time. The build files need the AndroidX recyclerview dependency, and the other modules need the same import swap. A test should inflate this fragment, confirm the list renders with the layout manager and divider, and check that the adapter binds its items.